The channel presenter's network methods are named like local loaders ("load my channels", "load recommend channels"), which is easy to confuse with the local-database channel loading used by the new channel management screen. "Refresh my channels" also hides that its result goes to the edit view and that failures are silent. Names should make clear these calls hit the server. Behaviour must not change.

Today ChannelPresenter has loadMyChannels, refreshMyChannels and loadRecommendChannels. All three subscribe quietly to a getMyChannel or getRecommendChannel request from the news API. loadMyChannels hides the loading indicator on failure. refreshMyChannels makes the same request but sends the result to the edit view and stays silent on failure. loadRecommendChannels leaves the view alone when the state is not 1 or the call errors. The channel management activity reads the stored channel list through ChannelUtils.loadMyChannels and loadOtherChannels. Having a presenter "loadMyChannels" that goes to the network next to a utility of the same name that reads the database invites mix-ups. So I rename the network calls to requestMyChannels and requestRecommendChannels. I name the edit-view variant checkChannelUpdate, since it checks the server list for changes instead of driving the main loading flow.

This is a pure rename. The observers and their bodies stay as they are, and the javadoc cross-reference moves to the new name. Every caller of the old names, probably in the home fragment and the channel edit screens, has to be updated in the same change, or the build breaks. A test only needs to confirm that each renamed method still reaches the same view callbacks on success and failure as before.